Several pages carry redundant casts that clutter the code and trigger compiler or IDE warnings. Examples are casting elements of `topics` to `JSONObject`, map entries to `String`/`JSONObject`, and `optLong` results to `long`. Remove them so the code reads cleanly, with no change in behavior.

In `HotStrategyPage`, every access to `topics` casts the element to `JSONObject`. This happens when a topic is removed to reorder the list, when `setLabel` is called on the `ExpStatusListPage`, and in the loop that matches `optLong("id")` against `topicId`. The casts are only redundant if `topics` is already declared with `JSONObject` as its element type. I need to confirm that declaration before I drop them, because on a raw list removing them would break compilation. The same pattern shows up elsewhere. `PersonalGroupListPage` casts `dataObj` to `JSONObject`, `RoomListLoader` casts entries of a `Map<String, JSONObject>`, and `RoomCandidatePage` casts `optLong` results to `long`.

The change is a pure cleanup. Runtime behavior stays the same, so I won't add a new test. The real check is that everything compiles and the existing topic-switching and room-list paths behave as before. I'll also look for any remaining call sites that still need the cast because the declared type there is raw.